Several view models expose settings-store flows under names that don't match their contents. In IntroViewModel, the field backed by the language flow is called showIntro, which suggests a boolean about showing the intro. Rename these fields so each describes the value it carries, and readers stop misreading observers.

Right now IntroViewModel.showIntro is built with FlowLiveDataConversions.asLiveData(preferenceStore.languageFlow). So it carries the selected language, not any intro-visibility flag. That is especially confusing next to onboardingDone, which wraps isIntoShownFlow and really is the intro-related state. I'm renaming it to language, which matches the source flow and the name I'm giving the same LiveData in SettingFragmentViewModel. Keeping the wrong name and adding a comment would leave call sites like viewModel2.showIntro.observe in IntroActivity still reading wrong.

The field is public and final, so every reader has to change with it. I know IntroActivity's observer needs updating, and I should search the project for any other references. Behaviour doesn't change: the same flow, the same conversion, and the startup task launched in the constructor. A compile check plus the existing intro-page observer still firing on a language change is enough to test.